The request DTOs annotate their fields with `ParamName` from `app.payment` and import Moshi's `JsonClass` under the alias `JsonModel`. The JSON keys should come from standard Moshi annotations so the wire names stay explicit. The class-level annotation should read under its real name.

`AddAccFaceVerificationValidateRequest` is marked `@JsonModel(generateAdapter = false)`, which is really Moshi's `JsonClass` behind an import alias. Each constructor parameter carries `@param:ParamName(name = ...)`. Since no adapter is generated, serialization relies on a reflective or handwritten adapter. That adapter probably honors Moshi's `@Json` but not a foreign `ParamName`, so the key names hang on an annotation Moshi doesn't know. I'll drop the alias, import `JsonClass` and `Json` directly, and swap each `ParamName` for `@Json` with the same names.

I'll keep the `@param:` use-site target here, since it places the annotation on the constructor parameter, where a reflective Kotlin adapter can read it. The sibling DTOs, such as `PayloadRequest` and `EMoneyCardRequest`, get the same treatment. Any remaining `ParamName` users still need a look. A test should serialize the request with only `referenceId` set and assert the keys `referenceId`, `fromAccountNumber`, `amount` and `isForeignOpening`. It should also check how nulls are emitted and that `amount` stays a `BigDecimal`.